Cursor movement and cached updates in the driver's result sets misbehave. A plain result set should land after the last row when absolute() goes past the end, and should move from before the first row with relative(). A CachedRowSet that edits several rows should write back each row with only its own edits, so saved data stays correct.

The part table appears to hold three rows ordered by id. So absolute(4) has to return false and leave the cursor after the last row. Calling beforeFirst() and then relative(1) has to reach id 1. The cursor code probably checks these bounds only loosely, perhaps clamping to the last row or treating relative() from before-first wrongly. I want both ends pinned on a plain Statement result. For CachedRowSet, the likely cause is that pending updates are kept in one shared buffer instead of per row. Then acceptChanges would copy the qty edit from the first row onto the second, or the name edit back onto the first.

I'll track changes per row and clear them when the cursor moves on. That is better than just resetting a shared buffer in updateRow, which could still lose edits across moves. The test checks first() and isFirst(), updates qty on the first row and name on the second, then reads the table back over a fresh connection and expects "bolt50 hex7 washer9". Every other column of each row must stay unchanged.